The application class opens database cursors in many of its methods and never closes them. This happens when deleting a vehicle, loading reminders, loading a single vehicle, listing expenses, loading expense records with their mappings, and adding or looking up expenses. Each of these calls leaves a cursor open. Over a long session that wastes resources and can trigger leaked-cursor warnings or failures. Every cursor these methods open should be released once its rows have been read.

In this class, almost every query follows the same pattern. It runs `db.rawQuery` or `db.query`, checks `moveToFirst`, walks the rows in a do/while, and returns, leaving the cursor open. That is true of `crExpenseRecrods` in vehicle deletion, `c` in the reminder loader, `cursor` in the single-vehicle loader, `c` in the expense list and the expense-item check, and `chkExpense` in the add-expense path. The expense-record loader is worse. Each outer row opens `cursorMappings` to collect the expense ids for that record, so one call can leak a mapping cursor per record plus the outer cursor.

The fix is to call `close()` on each cursor at the point where its rows have been read. Each close goes after the `if (moveToFirst)` block, so it runs whether or not there were rows. `cursorMappings` is closed inside the loop, right after the ids and title are built, before the next row opens a new one. I'm not wrapping these in try/finally. Several of these bodies already sit in a broad try/catch that swallows errors, so a cursor still leaks if an exception fires mid-read. The straightforward close covers the normal path, which is where the steady leak comes from.

The same leak pattern shows up elsewhere in the project, such as the cost migration cursor in the database helper and the reader in the backup code, so those should be handled alongside this. A test should exercise deleting a vehicle, loading reminders and expense records, and adding an existing expense. It should check that the results are unchanged. It should also check that repeated calls don't report leaked cursors.